The stage property that holds the color scheme, control skin, focus manager and UI scale is named `worldManager`. It has nothing to do with a world, so call sites read oddly, for example `val colorScheme = requireStage().worldManager`. Rename it to `colorScheme` across the codebase so its name matches what it returns.

Today every consumer reaches `stage.worldManager` to get colors, floats, the UI scale, the focus manager, the control skin and the change signal. `ScreenUi.colorScheme()` already declares the return type `ColorScheme` and returns `worldManager`. `ForecastPanel` stores the result in a local named `colorScheme`, while `TimeBar` names its local `worldView`. So the object is a color scheme, and only the property name misleads.

I'll rename the property on `Stage` itself rather than add a second accessor alongside it, because an alias would leave two names for one thing. Every caller then has to move over. That covers `LandscapeStage`, `ForecastPanel`, `TimeBar`, `ScreenUi`, `PreloadTask`, `HeaderView` and probably other files, and all of them still need a check. The rename doesn't change behavior.

In this test, `setUp` installs a no-op `ControlSkin` through `stage.colorScheme.controlSkin`. The focus-order test reads `stage.colorScheme.focusManager`. Its existing assertions still pin down that key 20 focuses `a` and key 22 advances focus.